The staff altar's right-click procedure, and several other procedures like it, are full of casts that do nothing, such as (int) 100 on a literal that is already an int. They add noise to code that is already deeply nested, they trigger redundant-cast warnings in the IDE, and they make real type conversions harder to spot. I want these procedures cleaned up so the arguments read as plain values. In-game behaviour must stay exactly the same: the same parts removed, the same particle counts and positions, and the same timing of every burst.

On right-click, the altar procedure takes the three staff parts (STAFFPT_3, STAFFPT_2, STAFFPT_1) from a Player's inventory through m_36022_, passing (int) 1 as the count. It then starts a chain of queueServerWork tasks, each 5 ticks after the one before, and each spawns 100 particles of f_123808_ above the altar at x + 0.5, y + 1, z + 0.5. Next it sends one burst of 500 f_123760_ particles at the entity's position. After that comes a second chain, 20 ticks per step, that sends 50 f_123760_ particles at the raw x, y, z. Every count goes through m_8767_ with an (int) cast in front of an integer literal.

None of those casts does anything. 1, 100, 500 and 50 are already int literals, so the compiler produces the same value either way. The casts look like leftovers from a template that wraps every numeric argument in a cast whether it is needed or not. The cost is only in reading the code. This file indents each burst one level deeper than the last, so the lines are already very wide, and the final call runs onto a wrapped line. They also hide the places where a conversion really matters.

My plan is to drop each cast and leave the literal and everything else in place. The nested queueServerWork chains are clearly repetitive, and I could fold them into a loop or a recursive scheduler. I am not doing that here. The comments depend on the delays adding up in that nested way: the 40-delay task is timed against the last particle step, and the teleport waits 100, which puts it after the last burst of the 20-tick chain. Restructuring the chains would bring real risk of moving those ticks. This pass is meant to carry no behaviour change at all. The nesting can be handled separately if it is worth doing.

I also need to confirm that dropping the casts cannot change which overload is called. For m_36022_ the count is passed as an int with or without the cast, so resolution is the same. For m_8767_ the count is still an int literal, and the remaining spread and speed arguments (0, 3, 0, 0, or 0, 1, 0, 1) are untouched, so they widen exactly as before. The continuation line in the deepest 5-tick burst keeps its wrapped trailing 0, 0, and only the cast goes. The other procedures getting the same treatment follow the same rule. There, (float) 3 becomes 3 for a sound volume, which probably widens to the identical float. An unused import, or a cast on a registry get(), can only go where the compiler agrees it is redundant.

Beyond this file, I want the same redundant-cast cleanup in the sibling procedures that share the pattern. That covers the swap pearl hit handler, the fuse button, and the portal button. In those I also plan to remove imports that become unused, and to switch to pattern-matching instanceof where an explicit cast follows a type check. Each of those needs a build to confirm nothing still refers to a removed import.

No automated tests exercise these procedures. Any check should therefore fix the observable behaviour: exactly one of each staff part removed per activation, particle counts of 100, 500 and 50 at their positions, and the 5-tick and 20-tick spacing of the chained bursts. A clean compile with the redundant-cast warnings gone for these calls is the other thing to confirm.